CategoryGroup.findByExternalId returns null both when no group has the given external id and when the query fails to parse. Callers cannot tell "not found" from a broken query, so SQL errors get hidden as a missing row. A failed query should propagate to the caller, and null should mean only that no row matched.

Right now findByExternalId catches SqlParseException and does nothing with it, apart from the Polish comment saying not to handle errors. oCat stays null and the method returns it, so a parse failure looks the same as an empty result. Other runtime failures already propagate after the finally block closes the connection when closeConnection is set. Only the parse exception gets flattened into null.

I want the exception to leave the method. I won't add SqlParseException to the signature, because that would force every caller to change. Instead, inside the existing catch, I rethrow it unchecked through sneakyThrow, which probably already exists in ParamBase or a helper; I still need to confirm that and what it returns, since I'm writing "throw sneakyThrow(e)". The finally block still runs, so the connection is still closed on that path. The comments need updating so null means only no match. A test should check that a missing external id returns null, that a malformed query throws SqlParseException, and that the connection is closed in both cases when closeConnection is true. I should also look at callers that test for null to detect errors.